This dialog in app.dialog still imports ad and bidding types as nested members of holder objects: AdManager, AdLoader, AppRegistry and AdErrors. Those types now live directly in their packages, so the dialog no longer compiles. Its imports need to point at the package-level types so it builds again.

The dialog imports AdEventListener and AdFlyweight2 through ad.flyweight.AdManager and AdSlotManager and AdStateListener through ad.slot.AdLoader. It also pulls CoinReward, TaskCallback and TaskCoordinator from app.ads.bidding.AppRegistry and BaseError from app.ads.error.AdErrors. Those types have been moved up to top-level declarations in their packages, and the sibling dialogs are being updated the same way, so these nested paths no longer resolve. The fix is to import each type straight from its package.

I am keeping the simple names the file already uses rather than adding aliases, so the class body should need no edits. Some other files add aliases such as TaskCoordinator as AppRegistry, but that is only useful where the code refers to the old holder name. Callbacks in other files changed their signatures: AdFlyweight became AdFlyweight2 and onVerified became onRewardVerified. This dialog's overrides of AdEventListener and AdStateListener still need checking against the new interfaces. The real test is a clean compile, plus the dialog still reacting to ad load, show and failure events.